In the price evaluation screen, optional fault options that the user leaves unanswered have no selected choice. Today the screen assumes every option in the first group has a selection, so it breaks when optional ones are left open. Users should be able to skip optional faults. The skipped ones should not appear in the evaluation summary and should not lower the quoted price.

In fillExpandableList, the code walks the first group's options and looks up getChoices().get(getSelectedIndex()) for each one. The comment there states the assumption outright: the selected index must be valid. The method around line 515 makes the same lookup while it checks each choice's text for the not_recycle string and similar markers. An optional option left open has a selected index of -1, and get(-1) on the list throws. So the screen probably crashes before it can build the summary or the price.

I am adding the smallest fix the code points to. Both loops skip any option whose selected index is below zero, so an unanswered option contributes no summary text and no price factor. I could give a fake default choice to unanswered options, but that would invent a selection the user never made. I am also updating the comment to describe the new contract.

In the test, the second phone now leaves the last optional fault unselected. Its price should come to 1500 × 50% = 750 instead of 638, and the cart total should rise to 2025.